The view model behind adding a gift recipient is very hard to read or maintain. Its Rx chains call operators through short, unclear names such as `.d()`, `.a(...)`, `.c(...)` and `.l(...)`, the scheduler is `Schedulers.b()`, and the error check tests for an unclear type `h_2`. The rest of the file uses ordinary RxJava names like `subscribe` and `combineLatest`. Rewrite both the recipient lookup and the ticket loading with the standard RxJava 2 operators and Retrofit's HTTP error type. Behaviour must stay exactly the same, so the next person can reason about loading, error and threading paths.

Two flows live in this view model. `lookupRecipientByEmail` takes the current user from `accountRepository.userObservable()` and skips the self-gift check when the account email is missing. It validates the typed address into `_emailValidation`, calls `findRecipient` and maps the optional into a `RecipientState`. Errors go through `showRecipientError` and the result is pushed into `_recipientResults`, while a `loadingSubject` is toggled around the whole lookup. `loadData` combines the wallet ticket, loaded per wallet item id list, with that loading flag into a `TicketState`. It starts from `Idle`, logs errors and turns them into `TicketError`. The logic is fine. The problem is that almost every operator has a name that says nothing, so the threading, error and lifecycle behaviour can't be seen from the code.

My approach is to work out each unclear call from its receiver type, argument type and position, and give it the RxJava 2 name that fits. The other choice would be to restructure the chains, but that would risk behaviour drift in a change that should only make things readable. On the user stream, a no-argument call followed by a `Function` that returns a `Single` can only be `firstOrError().flatMap(...)`. Inside, `map` turns the recipient optional into a state, `onErrorResumeNext` takes a `Function<Throwable, SingleSource>`, and the `Consumer` that stores into `_recipientResults` is `doOnSuccess`. Around the outer chain, the `Consumer` that sets loading true is `doOnSubscribe` and the `Action` that sets it false is `doFinally`. The scheduler calls are `subscribeOn(Schedulers.io())` then `observeOn(postExecutionThread.scheduler)`. The `h_2` check in `showRecipientError` becomes `retrofit2.HttpException`, and the comment that names it should change with it.

The hard part is that the same letter stands for different operators depending on the receiver. `.d` means `firstOrError`, `map`, `doOnSuccess` and `startWith` in different places. `.a` means `flatMap`, `doFinally`, `observeOn`, `onErrorReturnItem` and `doOnError`. `.b` means `distinctUntilChanged` and `subscribeOn`. So I check each call on its own rather than rename by pattern. Order also matters. `doOnSuccess` sits after `onErrorResumeNext`, so an `Error` state from an HTTP failure still reaches `_recipientResults`, and I keep that order. I read the loading reset as `doFinally` and not `doAfterTerminate`, so the flag also clears if the lookup is disposed midway.

In `loadData`, the no-argument calls on `walletItemIdsSubject`, on the mapped stream and on `loadingSubject` are `distinctUntilChanged`. The `Function` that returns `loadUserTicket(...)` is `switchMapSingle`, so a new id list cancels a ticket load still in flight. Passing `Optional.None` is `onErrorReturnItem`, so a failed ticket load becomes "no ticket", which then gives `TicketNotFoundError`. Then come `startWith(TicketState.Idle)`, `doOnError` for the crash log and `onErrorReturn` to produce `TicketError`, followed by the same scheduler pair.

Other view models in the project use the same unclear style and are being cleaned up in the same way, including the search, stop-details and splash view models, so the naming stays consistent. I should still check whether any tests or helpers in the project reference these names.

A test should pin down a few things. A lookup that fails with an `HttpException` emits `RecipientState.Error` on `recipientResults` and does not reach the crash reporter. Any other error is logged. An invalid email updates `emailValidation` and makes no recipient call. The loading flag goes true and then false. For `loadData`, the first state is `Idle`, a failing `loadUserTicket` gives a ticket-not-found error, and pushing the same id list twice does not reload.